The check-in popup screen that shows the new-user reward amount and counts down before opening the reward page is hard to maintain. Its private fields and helper methods have unclear, meaningless names, so it is hard to see which field holds the check-in data, which holds the countdown value, which runnable drives the countdown, and which method closes the page. I want these private members to have descriptive names that say what they do, so the countdown and close logic can be read and safely changed later. The screen must behave exactly as it does today.

The screen works like this. In `initScreen` it reads the check-in data from `CheckinPopupManager.getInstance().getCheckinData()`. If that data is null, it shows a toast and closes the page with `true`. If `isNpYuanBaoOpen()` is false, it also closes with `true`. Otherwise it builds a bold amount string with `RequestBuilder.formatAmount` and puts it in `tv_money`. It then stores a runnable that points at a tick method and posts it on `uiHandler`. It wires `btn_positive` to a click handler, resets an MMKV flag, and may load a splash ad. Each tick checks whether the counter, which starts at 3, is `<= 0`. If it is, the tick opens the reward page. If not, it writes the formatted value into `tv_countdown`, decrements the counter, and reposts itself after 1000 ms. Opening the reward page first removes the pending runnable and then starts an intent to `wtpwuynj7`. The close helper calls `resumeCheckin(success)` and then `finish()`.

The trouble is that none of this can be read from the names. The three fields are `㹔`, `ᰙ` and `䅖`, and the four private methods are `Ѫ`, `㾜`, `म` and `㞡`. Working out which is the counter and which is the runnable means tracing every use. That makes a careless change easy, such as reposting the wrong object or forgetting to cancel the countdown.

I'll give these seven private members names that describe their role. The fields become `checkinConfig`, `countdownSeconds` and `countdownTask`. The methods become `tickCountdown`, `onPositiveClick`, `openRewardPage` and `closePage`. I'm keeping this strictly to members declared private in this class. Other oddly named calls, such as `ធ`, `ଡ଼`, `㜦` and `㵵`, are left alone because their purpose isn't clear from this file and they probably live in the base class `ubutwyucv9` or elsewhere. Renaming them would spread into other files and need understanding I don't have yet. The class name and the layout IDs stay as they are for the same reason.

The points that need care are the method references and the runnable's identity. `this::Ѫ` becomes `this::tickCountdown`, and the click handler reference changes the same way. `countdownTask` must stay the single instance that is posted, reposted with `postDelayed` and cancelled with `removeCallbacks`. If the name changed in one place but not another, the click path would no longer stop the countdown. The starting value of 3, the `<= 0` check, the 1000 ms delay and the order of the calls all stay exactly as they are. Both early-return paths in `initScreen` still call the close helper with `true`.

Because every renamed member is private, the compiler will catch any reference I miss in this file. Still, it's worth a quick project-wide search for the old names, in case anything refers to them by string, for example through reflection or keep rules. I expect none.

Tests should pin down that behaviour hasn't changed. With null config, the screen should close and report success to `resumeCheckin`. With the yuanbao flag off, the same should happen. With valid data, `tv_countdown` should show the counter at 3, then 2, then 1, and after that the reward page should open. Tapping `btn_positive` mid-countdown should open the reward page and cancel the pending tick.